The article screen's post tabs (已发布, 审核中, 未通过) no longer build, because their pages are created with a named status argument that the page fragment probably does not accept under that name. Each tab must still filter by "1", "0" and "2" in title order.

ArticleFragment builds radioPostFragment as three MyProduceFragment instances, using the named argument status. The comment above it says each page filters by a status string, and the order must match the titles: "1" for 已发布, "0" for 审核中 and "2" for 未通过. The related ProduceFragment refreshes and loads more through this.topicStatus. So the page fragment probably names its constructor parameter topicStatus now, and the named argument status no longer resolves. I should confirm that in MyProduceFragment.

The smallest fix is to rename the argument at the call site to topicStatus and keep the values and their order. I could pass the values by position instead, but a named argument keeps the status-to-title link readable, which is what the comment warns about. Nearby code in ProduceFragment also moves to the base class's new API: it assigns viewRefresh and viewRv, reads data, and uses mViewModel. I should check MyProduceFragment for the same kind of breakage. A test should check that each tab's fragment carries the right topicStatus in title order.